The home customization presenter's factory no longer matches the presenter. Today it builds the presenter from only the widgets repository and the tracker, then sets the global bus subscriber afterwards through the inherited member injection. So the bus is missing while the presenter is constructed, and the presenter cannot get remote configuration at all. The presenter now takes all of its collaborators, including remote config and the bus holder, through its constructor, using the current data-source, tracking, config and bus types. The factory needs to supply exactly those, in order, so the build compiles and the presenter is fully wired from the start.

Today the factory holds three providers: a CustomizedWidgetsRepository, a MultiTracker and a GlobalBusSubscriber. Its get() builds the presenter in two steps. First it calls newInstance with the repository and the tracker. Then it calls ResolvedPresenter_MembersInjector.injectBusSubscriber on the finished instance. The comments say why: the bus subscriber field belongs to the ResolvedPresenter supertype and is only set after construction. The static newInstance carries a note that callers must inject the bus themselves. The create method mirrors the three-provider constructor.

That split is now the problem. The presenter is moving to pure constructor injection. Its constructor takes a CustomizedWidgetsLocalDataSource, a TrackingDispatcher, a RemoteConfigManager and a DefaultBusHolder, in that order. The factories next to this one are being reworked the same way. MainPresenter's factory, for example, now describes itself as building through the constructor alone instead of in two phases, and the section view page factory has lost its members-injector import. So this factory is calling a two-argument constructor that no longer exists, and a members injector whose target field is probably going away. It also has no way to supply remote config.

I could keep the two-phase shape and only add the new types. That would leave the bus unset during construction, which is exactly the gap the comments warn about. It would also keep this factory out of step with its neighbours. Instead the factory will hold four providers and pass all four values straight into newInstance. The constructor, create and newInstance all take the same four parameters in the same order. The field and parameter names keep their old roles, such as customizedWidgetsRepositoryProvider, multiTrackerProvider and globalBusSubscriberProvider, even though the types change. That keeps call sites readable and matches the naming in the sibling factories. The imports shift to the app.* packages for DefaultBusHolder, RemoteConfigManager and TrackingDispatcher, and to the local data source in de.eltetro.news.data.customization. The old repository, tracker, bus-subscriber and ResolvedPresenter_MembersInjector imports go.

One ordering detail matters. Four values are pulled in a fixed order on each get(), and one of them is new. A mistake in the order between create, the constructor and newInstance would only compile if two parameters shared a type, and here all four types differ. So the compiler will catch a swap. The class comment about each get() building a fresh presenter and taking scoping from the providers still holds. I need to keep that comment accurate and not let it pick up stray edits. The comments about post-construction injection no longer describe anything and should not stay.

Other things to check. Whatever module or component wires this factory must now pass four providers, and someone needs to confirm that a RemoteConfigManager binding is available in that graph. HomeCustomizationPresenter itself must declare the matching four-argument constructor. ResolvedPresenter_MembersInjector may have no callers left once all the sibling factories switch over, and that still needs a look. Anything that called the old two-argument newInstance and then injected the bus by hand has to be updated.

A test should pin down that get() returns a presenter built from exactly the four provided instances, each in its own position, with the bus holder available from construction on. It should also check that each get() calls every provider again and returns a new presenter rather than a cached one. Calling create with mock providers and checking which collaborators the presenter received covers both.